Issue-list display settings are stored under a small, fixed set of keys. Because of this, lists that should differ, such as each team's views or each tab of my issues, cannot keep settings of their own. The key should identify the actual list, for example a particular team and view. Search results must still keep display settings separate from every other list, and it should still fall back to its own defaults.

Right now SearchPresenter gets its display settings from issueListPreferences.settingsFlow(IssueListKey.SEARCH, DEFAULT_DISPLAY_SETTINGS). The comment above that call explains that search has its own settings because it reads under the SEARCH key. A flat enum key cannot hold a team id or a view, so the preferences are moving to a key that describes the list. Other callers are being switched to observeSettings with keys such as TeamIssues(teamId, view) or the key derived for a my-issues tab. Search takes no parameters, so a singleton key object, SearchResults, is the natural choice. I will call observeSettings with it and keep the same defaults. The old enum import goes away.

I also want to drop the concrete SnapshotFlow type on the local variable built from U.d_2.e0 and declare it as the general Flow. FlowSource only needs a flow, and leaving the concrete type there would tie this file to a class it has no reason to name. That is probably the declared return type of that helper anyway, which I still need to confirm.

One open question is whether settings already stored under the old SEARCH key need migrating, or whether the new key writes to the same storage slot. I need to check how the preferences serialize keys. A test should pin down two things. First, the search presenter reads under the search key and starts from DEFAULT_DISPLAY_SETTINGS. Second, changing the settings of a team view does not change search's settings, and the reverse holds too.